When a notification image is downloaded from a remote URL, the whole response body is read into memory with no upper bound. A very large or endless response can exhaust memory before any size check runs. Reading should stop shortly after about 1 MiB, so oversized images are cut off early while normal images download and decode exactly as they do today.

Right now the fetch method opens the connection, wraps `openConnection.getInputStream()` in a `ByteStreamSource`, and hands it to `StreamUtils.readAllBytes`, which keeps reading until end of stream. Nothing limits how much is buffered. A declared content length can be missing or wrong, so checking it up front would not be enough. The cap has to sit on the stream itself. I'll wrap the raw stream in a small `FilterInputStream` that counts bytes and reports end of stream once the budget is spent. Both `read()` and `read(byte[], int, int)` need to honour it, and the bulk read must clamp `len` to what is left. The cap is 1048577, one byte past 1 MiB. That probably lets a size check on `readAllBytes.length`, there or later, still tell an oversized image from one that is exactly 1 MiB, but that check still needs a look.

Edge cases: a zero-length read while budget remains returns 0 as before. `skip`, `available` and mark/reset are not overridden, which is fine if `readAllBytes` only calls read, but I should confirm that. Closing is unchanged, because try-with-resources still closes the underlying `inputStream`. A test should serve a body larger than the cap and assert that at most 1048577 bytes are read. It should also check that a small image comes back byte-for-byte identical and still decodes.